Toolbar screens have no common way to show that a form row is locked. Some rows the rider may not change, and the server sometimes explains why. Today such rows look normal, or each screen handles them its own way. Wanted: locked rows look greyed out, and tapping one shows the server's explanation when there is one.

BaseToolbarActivity currently sets the layout, installs the toolbar as the action bar with a home indicator, and maps the home item to onBackPressed. It does nothing about form rows. Screens that build on it probably each decide how to show a row as locked, or don't. Putting a single protected helper on this shared base gives every toolbar screen the same look and behaviour. It takes the row's View and a nullable explanation string. It lowers the row's alpha to a fixed constant and sets a click listener that shows the text through DialogUtils.showMessage.

I keep the view enabled rather than calling setEnabled(false), because a disabled view would swallow the tap the rider needs to see why. A null or empty explanation shows no dialog, but the tap is still consumed, so the row's normal action stays blocked. The click listener replaces any existing one on the row, which is intended. Screens that use the helper still need checking: callers must not reset the alpha or listener later. A test should check three things: the alpha value, that a non-empty explanation opens a dialog, and that a null or empty one opens nothing.